VariableOptionAction is still typed against opaque placeholders (u62, k72, a76) instead of the Kotlin standard function and unit types. Readers cannot tell what the callback is, and it does not fit cleanly with neighbouring classes that use the real types. It should use the standard types and keep its behaviour exactly the same.

Right now VariableOptionAction implements u62, stores onSelected as a k72, and returns a76.a from invoke. Judging by how they are used, these are probably a no-argument function, a two-argument function and the unit singleton. Its constructor takes onSelected as k72. The class comment says invoking it passes the variable and the option's value to onSelected and discards the result. Related classes use the same names. SimCardLabelSetter casts its continuation as d01, and UiActionLambda treats u62 and w62 as callbacks. So I am moving this class to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit at the same moment as those classes, so call sites still agree on the types.

This is only a type substitution. The classId switch, where every branch does the same thing, stays as it is. The lack of null checks on option and the ignored return value of onSelected also stay. I will not tidy these as part of this work. Callers that build this with a k72 lambda probably need a look so that they pass a Function2. A test should confirm that invoke calls onSelected once with the variable and option.getValue() for any classId, and always returns Unit.INSTANCE.